In HttpCall, the execute method names its ClientImpl parameter cc. That name says nothing about what the argument is, and it makes the timeout line and the Javadoc harder to read. The parameter should carry a descriptive name. Callers and behaviour stay as they are.

Right now execute(ClientImpl, String, String) takes the client as cc. It reads cc only to call getTimeout(), then multiplies the result by 1000 to get milliseconds for the new DefaultHttpClient. The Javadoc @param tag also says cc. A two-letter abbreviation like that is cryptic next to body and uri. It is also easy to mix up with the client field that the method assigns a few lines later. I'm renaming the parameter to clientImpl, which matches its type. I'm not using client, because that would shadow the existing field and make the later assignment ambiguous.

The rename only affects this method. The @param tag, the signature and the one use in the timeout calculation all need to change together so the Javadoc stays accurate. Java call sites pass arguments by position, so callers need no changes. Because nothing functional changes, no new test is needed. The existing tests of execute, if there are any, should still pass unchanged, including the conversion of seconds to milliseconds.